In the download-file cleanup loop in DownloadClient, the flag that decides whether a file is kept is named `taskCanceled`. It is actually true when the file belongs to a live, error-free task, which is the opposite of what the name says. It should be renamed so the keep/delete logic reads correctly.

The cleanup loop walks `downloadFiles`. For each regular file it looks up the task through `findDownloadTaskFromFileName`. When a task is found, `isError` is set from whether its `ErrorStatus` is `NONE`, and the flag is set to `!isError`. The file becomes a deletion candidate, subject to the five-minute cutoff, only when the flag is false. So the flag really means "this file belongs to an active download with no error", and the nearby comment says the same. Calling it `taskCanceled` makes `if (!taskCanceled)` read as "delete files of tasks that were not cancelled", which is backwards and invites someone to "fix" the logic wrongly.

I'm renaming it to `isDownloading` and leaving behaviour untouched. I'm not inverting the boolean, because a rename alone has the least chance of changing the logic. The variable is local, so no other code changes. Existing tests should still show active, error-free task files kept, while files of errored tasks and old orphan files are deleted.